Several entry points that share something to WeChat are not covered by tests: the commission page, the home tab's card share, my shop, and client invitations. A share failure there could go unnoticed. Each of them should be checked end to end, through the share sheet to the "分享成功" toast.

In CommissionTest, after tapping btnInvited, the test checks that ivRocket is invisible and then goes straight to "申请提现". If that tap opens the share sheet, the sheet is never driven and the share is never confirmed. CardTest already drives a share sheet inline: it waits for the latest dialog to show, clicks llWeChat, and waits for the "分享成功" toast. Rather than copy that into each test class, I'll pull it out into a public static shareOnWeChat on CardTest and call it here and from the shop, home and client-list tests.

The sheet opens only once the avatar has loaded. Because of that, a dialog that is showing may not be the share sheet yet. So the wait should also require that llWeChat exists in it; otherwise findViewById could return null. In CommissionTest I call it right after the rocket assertion and before the withdrawal click. Because it waits for the toast, the later steps should run against a settled UI.